Calling a script function from host code misbehaves in two ways. If the called function sleeps, the call never returns, because nothing counts the sleep down outside the scheduler. If the call throws, the nesting depth it took is never released, so later calls land on the wrong worker and eventually run out of depth. Nested calls should survive both cases: a sleep should only delay the call, and a failed call should free its depth.

Right now the call takes a pooled worker with contextPool[++poolIndex], wires in host, functions and moduleVars, enters the function, pushes the arguments, and loops on worker.execute() until it reports the code has ended. Only after that does it copy the top of the stack into returnValues[poolIndex], clear the worker's references, and decrement poolIndex on return. There are two problems. The loop never touches sleepTicks, and the existing comment says sleep ticks are only counted down by the scheduler, so a worker that sleeps spins forever. And poolIndex is only decremented on the normal return path, so any exception from enterFunction, pushArgs, arityOf or execute leaves the depth taken. Every later call then starts one slot higher, and after enough failures the next increment runs past the end of the pool.

The fix is to decrement sleepTicks inside the loop whenever it is above zero, matching what the scheduler does, so a sleep costs steps but not progress. I want the whole body in try/finally with poolIndex-- in the finally block. The return value must be read from returnValues[poolIndex] before the decrement, so the slot is captured inside the try. On failure the worker keeps its host and functions references; that is probably harmless because the next call overwrites them. Tests should cover a function that sleeps and then returns a value, a call that throws followed by a successful call that still works, and repeated failures beyond the pool size that leave calls working.